PopupProperties stores its secure-window setting in a local SecurePolicy type, not the framework's SecureFlagPolicy. Callers that hand these properties to framework popup code, or read them next to other framework window settings, have to convert between the two. Expose the framework type so no conversion is needed, with the same Inherit default.

Right now the securePolicy field of PopupProperties is typed as a SecurePolicy, and the constructor sets it to SecurePolicy.Inherit. That type is local to this code, so anything that passes the properties into framework popup handling, which expects androidx.compose.ui.window.SecureFlagPolicy, needs a translation step. I am retyping both the public field and the local variable to SecureFlagPolicy, importing it, and keeping Inherit as the value. The other option is to leave SecurePolicy in place and add a mapping function. That keeps two types that mean the same thing in sync forever, so I am not doing it.

The field is public and final, so every reader of securePolicy has to be updated. Code that switches over SecurePolicy values, and the hash or equality logic built on HashCombiner, probably needs a look as well. If SecurePolicy has no users left afterwards, it can probably be deleted. A test should confirm that a new PopupProperties reports SecureFlagPolicy.Inherit for any clippingEnabled and mask, and that the clipping and exclusion behaviour described in the mask comment does not change.